The code-input collector in the confirm-login flow no longer compiles against the confirm-login component. It still expects the old component type and reaches the component's coroutine scope and error handler in a way that no longer works. It should compile again and keep the same behaviour: clear focus on complete input, and auto-confirm when captcha is enabled.

CodeInputCollector takes a RealConfirmLoginComponent and, when isCaptchaEnabled is true, calls lifecycleCoroutineScope as a property and passes errorHandler to safeLaunch before calling confirm(). The class it should work against is ConfirmLoginComponent. That class declares errorHandler as private, so a separate class cannot read it. Also, lifecycleCoroutineScope is probably an extension function there rather than a property, which I should check.

My plan is to change the constructor parameter to ConfirmLoginComponent and call lifecycleCoroutineScope() as a function. In the component, I will widen errorHandler from private to internal. That is enough for this file-private collector and keeps it out of any public API. Making it public, or passing the handler into the collector as its own argument, would also work, but internal is the smallest change. A test should check three things. With captcha enabled, valid input clears hasFocus and calls confirm. With captcha disabled, it does not call confirm. A failure in confirm goes to errorHandler.